The not-collected list is unreliable. Follow-up records that lack a `collected` flag or a `status` crash the screen. Fare and share amounts are sometimes cut wrongly when the computed value is not a whole number. Results that arrive after the initial wait never appear, and later changes are not reflected. The loading dialog can stay open forever if the summary read fails. The screen also keeps reacting to database changes and timers after the user leaves it. I want the list to stay correct and live while the screen is open, tolerate incomplete records, and stop all work once the view is gone.

Right now `getMainData` attaches a value listener to the follow_up_requests query filtered by `driver_hash_key` and never detaches it. On every change it clears `data`, walks the matching snapshots, and for each uncollected, delivered request does a one-shot lookup in the node named by `order_type` to build a model. Separately, an anonymous `Handler` posts a runnable that fires after 2200 ms. That runnable shows the empty state if `data` is empty and otherwise sets the adapter. So the list only reflects whatever finished loading inside that window. Anything that arrives later, or any later change, just mutates `data` without telling the adapter.

Several concrete faults follow from that. `collected` is read as a primitive `boolean`, so a record without the field throws on unboxing, and `status.equals("delivered")` throws when status is null. The money split turns the float product into text and always strips the last two characters, assuming a trailing ".0". When the product has a fractional part, such as 10.4, that chops real digits. The summary listener near the end only dismisses `progress` in one branch and does nothing in `onCancelled`, so the dialog can hang. Finally, nothing stops the query listener or the pending runnable when the view is destroyed. Both keep touching `recyclerView` and `data_binding` afterwards.

I'll keep the structure rather than rewrite it around a single adapter created up front. The delayed runnable's empty-state handling and click setup are bound up with `data_binding`, and changing that flow is more than this needs. Instead I keep a reference to the query and its listener so they can be removed. I also make the handler a field so its callbacks can be cancelled. A `shown` flag records that the runnable has run. Once it is set, each completed order lookup either creates the `NotCollected_Adapter` (if the runnable found the list empty and never set one) or calls `notifyDataSetChanged`. When `onDataChange` clears `data`, I notify the existing adapter right away so the RecyclerView never holds stale positions against an emptied list.

For the reads, I switch to `Boolean` with `Boolean.FALSE.equals(collected)` and `"delivered".equals(status)`. A missing flag or status then means "not shown" instead of a crash. For the amounts, I strip ".0" only when the text actually ends with it, for both `mony` and `fare`. In the summary listener I move `progress.dismiss()` out of the branch so it always runs, and also call it in `onCancelled`.

A new `onDestroyView` removes all handler callbacks, detaches the follow-up listener if the query was created, resets `shown`, and dismisses `progressDialog`. I need to confirm `progressDialog` is always initialised by then; it is probably created in `onCreateView`, but that needs a look. The per-order lookups are single-value reads and aren't tracked. A result landing just after teardown could still touch the view, so that path deserves a check. One edge case remains: if the list is empty when the runnable fires and an item arrives later, the adapter gets created but the empty-state binding stays set, so how those two interact needs checking.

Tests should cover several cases. A follow-up missing `collected` or `status` loads without crashing and is excluded. Amounts like 200 give "160" and "40", while a fractional product keeps its digits. An order arriving after the 2200 ms window appears in the list. A data change updates the list without an inconsistency error. The progress dialog closes on both success and cancellation. Leaving the screen stops further listener callbacks and the delayed runnable.